The MTU request task in our BLE code is hard to read. It carries a local copy of a companion state value that nothing ever uses, and it stores the logger, the tag and each connection state in one-shot temporaries before passing them on. This clutter hides the simple flow: wait, request the MTU, log the result, then report success or failure to the listener. I want the task tidied so that flow is plain to a reader. What it does must not change at all: the same log text, the same events in the same order, and the same handling when no listener is set.

The task sleeps 200 ms first, and an interrupt there ends it through the rethrow. It then asks the device's own gatt for an MTU of 256 and logs a "requestMTU" line that names the gatt passed in. On success it sends STATE_BT_CONNECTED to manager.listener if one is set. On failure, if a listener is set, it calls onConnected, logs the connect-fail error, reads the listener again and sends STATE_BT_CONNECT_FAIL. Along the way it keeps a companionState read from BleManager.Companion.state that is never used. It also keeps locals for Logger.instance, manager.tag and the two BleState constants, each used exactly once.

I'm dropping the unused state read and passing the other values straight to their calls. There is no point renaming these temporaries or hoisting them, because each is consumed only once. The rest of the BLE helper and the presenter handlers are getting the same treatment, so this keeps things consistent. I'm leaving the two reads of manager.listener as they are. The listener is read again after onConnected, and merging those reads would be a real change, not cleanup. The log line, which shows the passed-in gatt while the request goes to the device's own gatt, also stays as it is. The only subtle point is the static read of BleManager.Companion.state. If that were the first touch of the class, removing it could shift when the class initialises. By this point that class is probably already loaded, but it is worth a quick check.

A test should confirm that nothing observable moves. With a listener and a successful request, exactly one onSearchEvent(STATE_BT_CONNECTED, device) is sent. With a failed request, onConnected comes first, then the error log, then onSearchEvent(STATE_BT_CONNECT_FAIL, device). With no listener, nothing is reported on either path. The logged text should match byte for byte.